In FoxSetNetwork, the Volley config request is built with a bare 0 as its HTTP method. A comment beside it says GET, but a reader has to trust that comment. The method should be stated through Volley's own named constant so the code is self-explanatory. Behaviour stays exactly the same.

Today FoxSetNetwork builds a StringRequest against configUrl, with "?version=v1.0.2" appended, and passes 0 as the method. An inline comment labels it GET. The value itself is correct, since 0 is GET in Volley's method numbering. The problem is only that the meaning sits in a comment that can drift out of step with the code. The fix is to pass Request.Method.GET and import com.android.volley.Request next to the existing Response and VolleyError imports. That also lets the comment go. I could keep the literal and leave the comment as it is, but the named constant is what Volley itself offers. It also matches the cleanup going in elsewhere, such as LocalSetPreparationActivity's similar request and the ValueAnimator.INFINITE and ExifInterface constants.

The constant resolves to the same value, so there is no runtime change and no edge case to weigh. I still want to check that importing Request does not clash with any other class named Request in this file, since a clash would break the build. A test should confirm that the built request still reports method GET and still targets the versioned config URL.